The recurring planner item notice screen mishandles the scheduler it loads. Its result composer forces that value to a bare, non-null item. That no longer fits the typed, possibly absent scheduler item the loader produces. Loading should pass the scheduler through with its type and absence intact.

When RecurringPlannerItemNoticeUseCase.LoadData returns Success, the composer calls state.gotData with result.schedulerUIItem cast to a bare UIItem. Elsewhere the scheduler UI item is now built as UIItem<Scheduler>?. It is null when the item has no scheduler, and it is a NotFound wrapper when the scheduler id doesn't resolve. A raw UIItem cast probably doesn't compile once UIItem takes a type argument. Even where it does compile, a non-null cast of a null value throws at runtime.

I'll cast to UIItem<out Scheduler>? and import entity.Scheduler. The out projection accepts any scheduler subtype, and the question mark lets the no-scheduler case through. Dropping the cast entirely might also work, but it depends on the declared type of schedulerUIItem in the result, which I still need to check. I also need to confirm that gotData's parameter accepts a nullable, projected item. A test should load a planner item with no scheduler and one with a missing scheduler, and assert that the state receives null and NotFound without throwing.